On the old screens, when the server turns a request down with an HTTP error status, the screen stays silent. The server still sends its usual envelope with a code and a message, but the app only logs the failure. A wrong SMS code on the password reset screen is one case. Such refusals should reach the screen's error handling, the same way a refusal sent with status 200 does, so the user sees the server's message.

BaseSubscriber hands each BaseEntity to onSuccees when its code is 200 and to onCodeError otherwise. Retrofit treats a non-2xx status as an error, though, so those answers land in onError as an HttpException, and onError only logs "request failed". Yet the server's error body is the same envelope, code and msg, that onCodeError knows how to show. So in onError I check for an HttpException with a response, read its errorBody, and parse it with Gson as a BaseEntity. If that yields an entity with a non-zero code, I pass it to onNext and return. That reuses the existing 200-versus-other routing, so the screens need no changes.

Parsing to the raw BaseEntity.class needs an unchecked cast, which is fine because a refusal's data is not used. If the body is null, is not JSON, or parses to nothing or to code 0, I fall back to logging, so errors without an envelope still only log. An exception while reading gets its own log line. The reset-password test should pin this down: entering a wrong code shows "验证码错误" and the screen stays open.